The options test types out the seven-key unlock sequence by hand. The demo test does not enter it at all and sets the unlock flag directly. Both should unlock the extras the way a player does, with one shared definition of the sequence, so the tests exercise real input and stay in step.

In the options test, the test opens the options menu and checks that label 52 is missing from listMenuB. It then presses left, right, up, down, fire, GAME_A and GAME_B one after another and asserts that extraUnlock is true and maxLevel is 10. The demo test in the races tests skips input entirely and writes extraUnlock through reflection, which bypasses the code path that handles the sequence. I'll give the harness a secretSequence helper that presses those seven actions in order. The options test calls it in place of the inline presses. The demo test goes into the options menu, calls it there, and returns to the main menu.

A single helper beats keeping two inline copies, because the order matters and the sequence only works from the options screen. The assertions on extraUnlock and maxLevel stay as they are and still show the unlock took effect. Once the demo test no longer sets the flag, it depends on the unlock persisting after returning to the main menu, and I'll probably need to confirm that.